Several local variables in the sharing and shortcut code have numbered or throwaway names, such as intent1, listener2, shareListener1, titleView2 and it. They make the code harder to read and hint at distinctions that do not exist. Rename them to names that say what each one holds, with no change in behaviour.

In NewsLocalNumberDetailActivity, the callback that builds a desktop shortcut creates an Intent called intent1. It sets ACTION_VIEW, copies the activity's data, adds the ON_ShortCut_CLICK extra and targets the activity itself, then passes it to ShareUtils.addDesktopShortcut. No other intent sits in that scope that the "1" would need to tell it apart from, so I will call it shortcutIntent, which names its purpose. The same cleanup covers ShareUtils, where listener2 and shareListener1 become shareListener and it in createLocalNumberIntent becomes intent, and BaseWebPresenter.initTitleView, where the parameter titleView2 becomes titleView.

This is a pure rename, so calls, order and arguments stay exactly as they are. The only thing to watch for is a clash with a field or another local of the new name in the same scope. The anonymous callbacks in ShareUtils reference the captured final listener, so every use must be renamed consistently. No new test is needed. The project should still compile, and the existing behaviour of shortcuts and sharing should stay the same.